Arriving buses at a station are ordered by their predicted time. A bus with no predicted time currently compares as equal to every other bus, so the order becomes inconsistent. Buses with no prediction should reliably appear after all buses that have one.

Right now BusTime.compareTo unboxes preTime and o.preTime directly inside a try block. When either value is null, the unboxing throws, and the catch returns 0. A bus with no prediction therefore ties with every other bus, whether it has a prediction of 2 or 20. That breaks transitivity: A(2) sorts before C(5), yet both tie with B(null). The final order then depends on the sort algorithm, and the sort may even complain that the comparator violates its general contract.

I'll check for null explicitly before the numeric comparison. If only this preTime is null, return 1. If only o.preTime is null, return -1. If both are null, return 0. That places null-prediction buses after all timed ones. I'll keep the catch, because a null o can still throw. I'll also update the comments on preTime and in compareTo, since they describe relying on the exception. A test should sort a mix of null and non-null preTime values and check that the timed buses come first in ascending order, with the null ones last.